The border object that the print design pane uses to outline the selected cell and append fields exposes its settings through method names that do not match the rest of the border API. The methods that set the per-side widths, choose which sides are drawn, and set the per-side colours are being renamed to a shorter, consistent set of names. This pane must be moved to the new names so the project builds and draws exactly as it does now: same widths, same colours, same visible sides, same handling of missing padding, border style and background colour.

Right now the pane configures `selectedBorder` in three places. For a normal cell it calls `setLineWidths` with the widths in top, left, bottom, right order plus `format.getPadding()` and `format.getBorderStyle()`. It then calls `setSidesPainted(true, true, true, true)` and `setLineColors` with four side colours (light grey where the border value is 0, black otherwise) plus `format.getdrawBackColor()`. Both append branches call `setLineWidths(1, 1, 1, 1, null, null)` and `setLineColors` with `appendBorderColor` on every side and a null background. Because the border methods are being renamed, these calls become `setBorder`, `setVisibleSides` and `setColors`.

I am doing a plain rename at the call sites rather than keeping the old names as deprecated forwarding methods. Forwarders would leave two names for one behaviour, and the goal is a single consistent API. The argument lists and their order stay the same. That matters because the comment here says the order is top, left, bottom, right, not the order of the string. If the renamed methods had also changed parameter order, this code would swap sides without any compile error. So before I edit, I need to confirm in the border class that the new signatures keep the same order and types.

Nulls are the edge case I care about most. The append paths pass null for padding, style and background colour. I need to check that the renamed methods still accept null and treat it the same way as before, and do not, for example, start defaulting it to some other value. The light-grey fallback for zero-width sides and the width-of-1 minimum come from `toPixels(borderTop == 0 ? 1 : borderTop)` and the colour ternaries, and I am not touching those. I also need to search the whole project for any other callers of the old names, because every one of them breaks once the class changes.

A test should render a cell with mixed border widths, some of them zero, and check three things: each side's width lands on the correct side, zero-width sides draw light grey, and the outward shift of x and y still matches the widened bounds. A second case should render an append field and confirm that all four sides are one unit wide in the append border colour, with no background fill.